When the remote config stops listing an event as active, anyone who opens that event's page by a deep link is left stuck on it. The page should notice the event is gone and return the user to home, and a test should hold this in place.

The tests in EventScreenTest build MainActivity with Robolectric, take its deepLinkHandler, and use ei.openAppRoute to reach a route. The existing tests only cover an event that is live. Nothing checks what happens when the remote config no longer treats the event as active. In that case the screen probably sits on the EVENT route with nothing useful in it. The behaviour I want is that the event screen goes back on its own, so the back stack ends on HOME.

The test opens "https://app.example/v/event_screen" and asserts that the route is first AppRoute.EVENT.subtitle. That proves the deep link itself resolved. It then awaits the route becoming AppRoute.HOME.subtitle, because the config check probably finishes after the first frame. This is why the test polls with await instead of asserting right away. I still need to check that the test's remote-config setup really leaves this event inactive. It ends with controller.destroyAndSettle() like the other tests.